The storage location binding stores and reads the bound location under a field named differently from the one its base binding class declares. The wanted outcome is that the setter and the binding logic use the parent's field name, so the class compiles and stays consistent with the parent.

Today the setter for the storage location first calls updateRegistration(0, storageLocation), which moves the slot 0 listener to the new object. It then writes the value into mStorageLocation and marks the 0x1 dirty flag. The binding-execution method later copies mStorageLocation into a local variable named storageLocation and builds the storage name, selection state, icon drawable and size text from it. The base class is probably where the bound field lives, and it seems to be named storageLocation there, not mStorageLocation. So either the code no longer compiles, or the setter and the render pass use a field the parent never touches.

The fix is to assign this.storageLocation in the setter and to read this.storageLocation in the execution method. I qualify the read with this because the local variable has the same name. The registration call, the dirty flag and the order of steps stay as they are, and a null location still leaves nothing observed. Another option is to rename the parent's field instead, but that would reach into other subclasses, so I change only this file. I still need to check the rest of this file and its siblings for leftover uses of mStorageLocation. A test should set a location, run the pending bindings, and check that the name, icon and formatted size come from that object. It should also set null and check that the view falls back without crashing.